Each of the Robolectric job test classes in the jobs test package carries its own private copy of the same helper, which overrides remote-config feature flags through FeatureFlagManager inside runBlocking. The copies are identical and already spread over many test classes. They should come from one shared place next to AppHost. That way a change to how tests set flags is made once and cannot drift between classes.

Today MemoGrowJobsTest defines a private `flags(vararg kv: Pair<String, String>)`. It runs blocking and calls `FeatureFlagManager.getInstance().overrideRemoteConfigValue(k, v)` for each pair. AdsJobsTest, SettingsJobsTest, the Js* tests, MoreGamesJobsTest and MergeGamesJobsTest each declare the same body. AppHost is already the shared test host: these tests call `AppHost.runProviders()` and use `AppHost.app`. So the natural home for the helper is a `flags` member on AppHost, imported as `de.dralelia.multiplication.table.AppHost.flags`. That keeps every call site as a bare `flags(...)`.

I prefer that to a base test class. These classes share no superclass, and some have their own `@Before` hooks. A static-style import changes nothing else about them. The AppHost version should keep the same semantics: it blocks until every override is applied, in the order given.

In MemoGrowJobsTest, once the private helper goes, its imports of FeatureFlagManager and kotlinx.coroutines.runBlocking become unused. I need to confirm that nothing else in the file uses them before I drop them. Other files keep whatever they still need. For example, AdsJobsTest still resets overrides in `@After` via `syncLocalDebugConfigCache(reset = true)`.

No new test logic is needed. The existing jobs tests that set flags should still pass unchanged, which shows the shared helper behaves like the local copies did.